SetupBoardController keeps a private field that points back to the controller itself. Every call on inherited board state goes through that reference: resetShips, applySelection, ships, fitsOnBoard, notifyListeners and encodeBoard. selectCell also builds a throwaway local just to return false. This indirection adds noise and makes readers wonder whether the reference can ever differ from the object. The wanted outcome is the same behaviour with the redundant alias and the needless local gone, so the class reads plainly.

The constructor sets `self = this` right after assigning `context` and never reassigns it. So `self.resetShips()`, `self.applySelection()`, `self.ships`, `self.fitsOnBoard(s)`, `self.notifyListeners()` and `self.encodeBoard()` are exactly the same as calling them directly on this instance. Such an alias usually exists so anonymous inner classes can reach the outer object. I'd still search the file for other uses of `self` before removing the field. If any remain, Java's `SetupBoardController.this` covers them. The field is declared as `Board` rather than the subclass, but each member reached through it is one the class calls on itself, so dropping the qualifier changes nothing. selectCell's local `res` is always false, so returning false directly is equivalent.

Behaviour must stay identical. createLayout still applies the selection first. It still throws when `ships.size()` is not 10, when any ship's state is not 1, or when a ship does not fit on the board. Only after those checks does it notify listeners and finish the context with the encoded dump. A test should build the controller and assert that selectCell returns false. It should confirm createLayout throws on an invalid ship count, and confirm a valid layout reaches finishWithDump with the encoded board.